Our generated enums, TrafficState among them, build their cached entries list through several scattered ad-hoc helpers (enumutil.EnumEntriesUtil, enums.EnumEntriesUtil, util.EnumEntriesUtil). TrafficState also imports EnumEntries from a non-Kotlin package. They should all rely on Kotlin's standard enum-entries support, so the code stays consistent and the one-off helpers can be retired.

Right now TrafficState fills its static $ENTRIES field by calling EnumEntriesUtil.entriesOf(values()) from the enumutil package, and it imports EnumEntries from a package called enums rather than kotlin.enums. Its getEntries() returns EnumEntries<TrafficState>, so the field's type and the return type ought to be the same Kotlin interface. Sibling enums also build $ENTRIES through an EnumEntriesUtil helper but use differently named helper packages (enums, util), which suggests each generated module collected its own copy. The simplest fix is to call the standard library's factory, EnumEntriesKt.enumEntries(values()), and import kotlin.enums.EnumEntries.

I'm leaving the raw EnumEntries field type alone here, as in the other raw-typed files. I'm changing only the source of the call, not the declaration order. Every enum that used any of these helpers gets the same change, and those helper classes probably need removing afterward once nothing references them. A test should assert that getEntries() matches values() in order, from NO_DATA through HEAVY.